On the user info screen, viewing your own profile sometimes leaves the list empty after a refresh, while other users' profiles fill in correctly. Your own account's profile list should populate on every refresh, exactly as it does for anyone else's account.

In refresh, loaded is reset to 0 and loadMax is chosen by comparing accountId with AppConfiguration.get().ACCOUNT_ID using ==. For the own account that branch sets loadMax to 2, yet refresh starts only one loadOptions chain, so loaded reaches 1 and showList returns without filling the list. The list only shows up if a callback from an earlier request happens to push the count higher. The == on two Long objects compares references, so the branch is itself unreliable. For large ids the own account may get loadMax 1 by accident, which is why the bug is intermittent.

Fixing the comparison with longValue() would make things worse, because then the own account would get 2 every time. The real issue is that 2 matches nothing the code actually does. Since exactly one chain runs for every account, I'm setting loadMax to 1 unconditionally. A test should refresh the own account and another account, each with a large id, and check that showList fills the list after the single chain completes.